When a steady card stays in front of the camera, the capture activity can report success more than once. Frames that keep arriving after the first successful read trigger further result callbacks. The listener should get exactly one result per capture session. Without that, callers may act on the card data twice.

Each incoming frame goes through detection, and every successful detection reaches onDetectionSuccess. That method logs the detected fields and posts the result to the UI thread, which probably ends in finishWithStatus. Nothing stops later frames, which are still in flight, from calling onDetectionSuccess again before the activity finishes. So the listener can be called repeatedly. There is already a processingPaused flag. I will set it at the start of finishWithStatus and check it at the top of onDetectionSuccess, returning early when it is set. The flag is written on the UI thread and read from the frame-processing thread, so I'll make it volatile. A small window remains: two callbacks could both get past the check before finishWithStatus sets the flag. I still need to look at whether that window is wide enough to matter.

The test should feed the same card frame several more times after the first read, idling the main looper between frames. It should then assert that the listener's calls list holds exactly one onCardDetectionResultAvailable entry. It should also check that the card number and expiry are still correct.